The image sandbox engine is written against single-letter library types and methods (j, l, n, a) whose meaning is unclear. Nobody can tell what it implements or calls, and it does not line up with the picture selector's named API the callers are moving to. It should implement the library's named URI-to-file transform interface with the same behaviour.

Today FileCompressEngine is a single shared instance that implements an interface named only j and overrides a method a(context, srcPath, mineType, call). When a callback of type l is given, it calls call.a with srcPath as the key and the result of n.a(context, srcPath, mineType). With no callback it does nothing. The behaviour is fine. The trouble is the names: they say nothing, and the callers are switching to PictureSelector, OnResultCallbackListener and setSandboxFileEngine. Those callers now pass FileCompressEngine.getInstance() directly with no cast, so this class has to really be a UriToFileTransformEngine.

I map each unclear name onto its named equivalent. j becomes UriToFileTransformEngine, a becomes onUriToFileAsyncTransform, and l becomes OnKeyValueResultCallbackListener with onCallback. n.a becomes SandboxTransformUtils.copyPathToSandbox. I keep the null-safe call so a missing listener still skips the copy, and I keep the singleton holder. The parameter spelling mineType can stay. The call is synchronous on the caller's thread, as the class comment says. A test should check that a listener gets srcPath as its key along with the sandbox path, and that a null listener causes no copy. The other callers of the old names still need a look.